The native ad listener for the detail screen still calls the ad helper and adapter by names they no longer carry, so it falls out of step with the other screens' listeners. It should work against the current names so Facebook banners and StartApp fallbacks keep appearing.

When a Facebook native banner loads, the listener makes the ad containers visible, hides the StartApp layout and hands the layout and ad to `adapter.adHelper.showNativeBannerAd`. It then marks the slot in `adLoadedFlags`. On error it falls back: if no ad is flagged for that position, it shows the StartApp layout and builds a `StartAppNativeAd` from `adapter.context`. The category, conversation and favourite listeners now call `populateNativeBannerAd`, and the StartApp objects elsewhere are built from an `activity` field. So the detail listener's old member names probably no longer resolve.

I keep the behaviour and only repoint the calls. The banner goes through `populateNativeBannerAd`, and StartApp gets `adapter.activity`. The detail adapter's helper field appears to be named `adLoader`, like the category adapter's, not `adHelper` as the conversation and favourite adapters still use. I still need to confirm that against the detail adapter. The order stays the same: populate first, then set the flag, and the fallback still depends on the flag being false. A test should check that a load fills the layout and flags the position. It should also check that an error triggers the StartApp fallback only for an unflagged slot.